Kind 8 of ComposeLambda5 hands its work to an opaque helper, StringValuesKt.a, so nobody can tell what it does to the builder. It should plainly do ktor's filtered append for one name: append the values the predicate keeps, and append an empty list only when the flag asks for it.

Kind 8 casts its arguments to a flag, a StringValuesBuilder, a d62 predicate, a name and a List of values, then returns whatever StringValuesKt.a gives back. That is the only place the behavior lives, and the name says nothing about it. I want the logic spelled out in this class as a small private static helper. It walks the values in order, asks the predicate with the name and each value, and collects the ones it accepts. It calls appendAll on the builder with that name only if the flag is set or something was kept. It then returns kotlin.Unit.INSTANCE, because the function's result is only a unit value.

Edge cases are an empty values list and a predicate that rejects everything. With the flag off, nothing is appended. With it on, the name is appended with an empty list. The predicate's result is cast to Boolean and unboxed, so a null result would throw. The comment above case 8 still talks about StringValuesKt.a and probably needs rewording. A test should pin the kept values and their order, the empty append when the flag is set, and no append when it is not.